The binder stub in the music player service interface uses unexplained numbers. The interface-query transaction is matched by a raw integer, 1598968902, and the two parcelable return values are written with a bare flag of 1. Comments have to explain what those numbers mean, and a reader has to trust them. The goal is for this code to name the platform's own constants, so the meaning shows at the point of use. Behaviour must stay exactly the same: the same transaction codes, the same wire format and the same flags.

Right now onTransact in the MusicPlayerService stub has a case label of 1598968902. It replies with the descriptor string "com.pelnotra.musicplayers.IMusicPlayerService" and writes no exception header. A comment says this value is IBinder.INTERFACE_TRANSACTION. In the getCurrentTrack branch, and in the branch that returns the queue track, the stub writes a 1 marker and then calls writeToParcel(reply, 1). A comment there says 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both facts live only in comments, so nothing stops them drifting from the code.

I will use the framework constants directly: IBinder.INTERFACE_TRANSACTION as the case label and Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the flag. Both are compile-time constants, so the switch still compiles and the values stay unchanged. IBinder is already imported. Parcelable needs a new import. I will trim the comments so they explain why each case behaves as it does, and drop the lines that only translated the numbers. The nullable-marker scheme, the descriptor reply and the default fall-through to super.onTransact all stay as they are. Only how the values are spelled changes. I am not going to add local named constants. That would copy what the framework already provides, and those copies could drift too.

Other raw numbers remain, such as the case labels starting at 1 for the service methods. Those are this interface's own codes and have no framework name, so I leave them. The interface-query case also sits after default in the switch. That is legal in Java and does not affect matching. A test should check three things: an INTERFACE_TRANSACTION call still returns the descriptor with no exception header; a non-null getCurrentTrack reply still starts with 1 and then the track fields; and a null track still gives a lone 0.